The timestamp that decides whether friend change logs get refetched is named as if it tracked a tooltip being shown. It actually records the last completed contact sync. The toolbar accessor is also named as a tooltip helper even though it returns the header ToolbarController. These misleading names make the five-minute contact refresh logic hard to follow. They should be renamed so callers read as what they mean.

In ChatListFragment, the CONTACT_UPDATE handler calls activity.markTooltipShown(). onUpdateActivity reads getTooltipShownTime() into a misspelled tooltipShwonTime and fetches friend change logs only when that value is 0. funcitonSelf gets its ToolbarController from getTooltipHelper(). Nothing here touches a tooltip. The value is stamped after a contact sync, and FriendListFragment, ChooseFriendFragment and the dialog fragments compare it against a five-minute window. I'm renaming these on HandMainActivity to markContactsSynced, getContactSyncTime and getHeaderToolbar. The alternative would be to keep the names and add comments, but the names themselves are what mislead readers at every call site.

This is a pure rename, so behaviour must not change. ChatListFragment still checks for exactly 0 rather than the five-minute window the other fragments use. I'm leaving that condition as it is and only rewording its comment. Every caller in the friend, choose-friend and Liiv dialog fragments has to switch at once, or the build breaks. Their comments and local names like tooltipManager and shownTime should follow too. Remaining references in other files still need a look. No new test is needed beyond a compile check and the existing contact-update flows still behaving as before.